Logging calls across the codebase pass bare numeric levels such as 300 and 1000 to logger.log. Readers can't tell which severity is meant, and the code breaks silently if the level values ever change. Every call should name its level through the Logger's level constants.

In ListCache, getCacheList logs the computed key and the returned list, and putCacheList logs the key, each with logger.log(300, ...). The same literal 300 appears in the pool, query builders, DAO timing, auth handlers and elsewhere, and 1000 appears for an EL context failure. Several of these 300 calls sit inside isDebugEnabled() checks, which suggests 300 means debug. I will point them at Logger.LOG_DEBUG and the 1000 call at Logger.LOG_ERROR. I should confirm those constants hold those exact values so no message shifts severity.

The alternative is a private constant in each class, but that would scatter duplicates of the same number. Using the Logger's shared constants keeps one source of truth. The message text, arguments and control flow stay as they are, including the grouping of cached lists by entityQName. A sweep for any remaining numeric level literals across the project is worthwhile. A test could check that debug-level output from getCacheList still appears exactly when debug is enabled.